The JSON field helpers used by the generated serializers and deserializers live under the name ParseCodec. That name suggests parsing only, yet the class also writes fields, which misleads readers. Every caller should move to a name that describes JSON reading and writing, and the output should stay exactly the same.

The serializer for ImageUploadProvenanceMetadata writes is_gen_ai itself, through writeFieldName and writeBoolean. It hands the provenance_type and source strings to ParseCodec.writeStringField. The matching deserializer reads those same keys back through ParseCodec.readString. The class is really a general JSON helper, used across many model packages for both reading and writing. So I am renaming it to JsonHelper rather than adding a wrapper or keeping both names. Two names for the same thing would only spread the confusion. Because this is a rename, the method names and arguments stay as they are. Only the import and the qualifier change.

Every caller across the project has to move together, or the build breaks. That includes other serializers, deserializers, and the call sites that use writeListField. The field names must not change. Several serializers note that their keys have to match the deserializer's cases, or data is lost on a round trip. A round-trip test for this metadata should confirm that is_gen_ai, provenance_type and source come out and parse back unchanged.